The layout scaling code in the custom popup menu and the playlist list adapters keeps its scale factor in a variable called zeroValues. The name is misleading: the value is not zero and has nothing to do with zeros. It is the factor that converts sizes from the 480x800 reference screen to the real display, for example 1.5 on a 720x1280 screen. Anyone reading the height, margin, icon-size or text-size code has to work out what it means. The factor should have a name that says what it is, and the comments that mention it should use the same name. Layout behaviour must not change.

In the menu's show path, CustomMenu computes horizScale as display width over 480 and vertScale as display height over 800. It keeps the smaller of the two in a local double called zeroValues. That local then scales the popup height (154), the per-item cell height, the caption top margin (6), the caption text size (22, in raw pixels), the icon size (84x76) and the icon top margin (28). Nothing in these lines is about zeros, so the name tells the reader nothing about this factor. The comment above the computation repeats the poor name.

Inside CustomMenu the factor is a local, so I rename it menuScale. The name says it is the scale for the menu, and it reads naturally next to horizScale and vertScale. I considered a generic name like scale, but menuScale is clearer when it sits inside long LayoutParams expressions. Every use and the explanatory comment move to the new name. The arithmetic, the casts and the horizScale <= vertScale choice all stay exactly as they are, so every pixel value comes out the same.

The list adapters do not compute their own factor. CheckListAdapter, CategoryAdapter, MoveListAdapter and SongListAdapter read PlayListControl.zeroValues[0]. That is a shared static array, so its name changes in PlayListControl itself, and every reader has to change with it. I call it sharedValues, because it is a shared holder and I keep its array form and the index 0 access. Calling it something scale-specific would overstate what I know about any other slots in it, so I leave its shape alone. The comment in CategoryAdapter that names the field also needs updating. PlayListControl, where the array is declared and filled, and any other readers still need a look, and a project-wide search for zeroValues should come back empty afterwards.

This is a pure rename with no edge cases beyond missing a reference, and a missed reference is a compile error rather than a silent fault. For a test, a check at scale 1.5 that the menu popup height is 231 px and that an adapter row height is 100 px would pin down that the sizes did not move. The text sizes, such as 33 px for the caption, are worth checking the same way.